The media playback and recording code is full of bare integers, such as notification ID 410, message codes like 2001 and 2014, and state and error codes like 1005. They are hard to read and easy to mix up. Each one should use a clearly named shared value, and behaviour should not change.

In AudioPlayerNotification the notification ID 410 appears three times. It is passed to service.startForeground when playing, to notificationManager.notify when the notification is shown, and to notificationManager.cancel when it is removed. All three must agree, or the cancel would miss the foreground notification and leave it stuck. A single named value, AUDIO_PLAYER_NOTIFICATION_ID, makes that link explicit. It belongs in the shared MediaConstants class, where the other files are already moving their state, message and error codes, so I am not adding a local field here.

The value has to stay 410 so nothing visible changes, and I should probably check that no other notification uses the same ID. There is a trap in the other files: 1005 means both MEDIA_STATE_STOPPED and MEDIA_ERROR_FILE_STREAM_OPEN_FAILED. Each literal therefore has to map by meaning, not by number. A test should pin down that the constant values still equal the old literals.